WXPayEntryActivity casts itself to Context before passing itself to DialogHelper.showToast. An Activity is already a Context, so the casts are redundant noise, and the Context import exists only to support them. Clean this up so the payment-result handler reads plainly and behaves exactly as before.

In onResp, when resp.getType() is 5, the activity logs the response and then calls DialogHelper.showToast. It shows the success message when errCode is 0 and the failure message for any other code except -2. Both calls pass "(Context) this". Activity extends Context, so the cast does no conversion at runtime. The import of android.content.Context is there only for those two casts. I'll pass this directly and drop the import.

The one risk is overload resolution. If DialogHelper has several showToast overloads, the cast might have been choosing one of them, for example one that takes an Activity against one that takes a Context. I still need to check DialogHelper's signatures. If only the Context form exists, behaviour stays the same. Nothing else changes: the errCode branches, refreshOrderPaid, and the unconditional finish() all stay as they are. This is a compile-level cleanup, so a test has little to pin beyond the same toast text appearing for each errCode.